In the review screen fragment, the helper that renders a wrapper item into a container names its container parameter `it`. That name is also Kotlin's implicit lambda parameter, and several branches of this helper use `let { ... }` blocks where `it` means the newly bound view. Readers cannot tell which `it` is which, and the checkbox branch keeps a `parent` copy only to get around the clash. I want the container to have a clear name so the helper reads without ambiguity. Rendering behavior must stay exactly the same.

Right now `addWrapperItemToGroup` takes `(item: WrapperItem, it: ViewGroup)`. Each branch except the empty `else` passes that `it` into a view template constructor: `SubProductHeadingView`, `SubProductItemView`, `SeparatorItemView`, `SeparatorTemplate`, `CheckboxItemTemplate`, `WrapperItemView`, `TemplateProductReviewPage`, `TemplateLineItemPage` and `TemplateHeadingPage`. Many of those calls then chain `.bind().let { ... }`, and inside the block `it` silently becomes the bound view and shadows the parameter. The clearest symptom is the "checkboxLineItem" branch. It copies the container into `val parent = it` before entering the `let`, because inside the block it needs both the container and the new view and then calls `parent.addView(it)`.

The fix is to rename the parameter to `group`. Every use outside a lambda becomes `group`. In the checkbox branch the `parent` alias goes away and the call becomes `group.addView(it)`, where `it` is still the bound checkbox view. I could instead rename the inner lambda parameters, for example `let { view -> ... }`, but that touches many more blocks. It also leaves a function parameter named like a keyword-ish implicit. The "product" branch already names its lambda `parentView`, so that style stays where it is. Renaming the one parameter is the smallest change that removes all the shadowing.

The real risk is a mechanical one: replacing an `it` that actually refers to the lambda value. Inside the `let` blocks, `it.findViewById`, `executeActionRefToInfo(it)` and the inner `it` from `filterNotNull()?.let` must stay as they are. Only the constructor arguments, which sit outside any lambda, change. The `item.type ?: return` guard, the `viewModel.selectionLimit` increment and the `else` branch stay untouched. The parameter is positional, so callers need no change. Still, I should check that no caller uses a named argument `it =`. Trailing commas in some calls stay valid.

There is no behavioral change to test. Compiling proves every reference resolves. A quick check of the checkbox item, confirming it is still added to the container and still bumps `selectionLimit`, would catch any mistaken swap of `it`.